Vehicle model data comes back in an unpredictable order. Both the per-city second-level maps and the map returned by getAll iterate in hash order, not the order the entries were built in. Consumers, probably UI pickers listing brands and models, need a stable order that matches insertion.

Right now the init loop builds each second-level city map as a HashMap, and getAll copies the top level DATAs into a fresh HashMap. The existing comments already say insertion order is lost at both points. So even if DATAs itself keeps order (I should check how it's declared), anything iterating the result sees hash-bucket order. With 10 items per level that order looks arbitrary and depends on VehicleModelItem's hashCode.

The fix is to use LinkedHashMap in both places. I could sort on read instead, but there's no natural ordering key visible, and insertion order is what the builder intends. The inner lists are ArrayLists, so they already keep order. getAll still copies only the top level, so the inner maps and lists stay shared with DATAs, and I'll keep the comment saying so. I also need to confirm that DATAs is a LinkedHashMap, or top-level order still won't hold.

A test should call getAll and assert that iteration at both levels matches the construction order.